The same three lines that make the Robolectric device report GL ES 2 are copied into the Start launcher and into several test classes (StandaloneTest, OlderScreensTest, PacksSelectionTest). Each copy needs its own ActivityManager, Context and ConfigurationInfo imports. I want this setup to exist in one shared place that every caller uses, so it cannot drift between copies and new tests can pick it up easily.

Right now Start builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000 and passes it to shadowOf of the ActivityManager through setDeviceConfigurationInfo. It does this before creating the manifest's content providers. The @Before methods in StandaloneTest, OlderScreensTest and PacksSelectionTest repeat exactly the same steps. I'll put those steps in one small final helper class with a private constructor and a single static method that takes a Context. Start, StandaloneTest and OlderScreensTest are in the same package as the helper, so they can call it without an import. PacksSelectionTest is in another package and needs an explicit import.

In each file, the ActivityManager and ConfigurationInfo imports go away. Context goes away as well wherever it is no longer used; in Start it stays, because Start still uses it. shadowOf is still imported statically in these files, and whether other calls still use it needs a look. The behaviour has to stay the same: the same version value, set at the same point, and in Start still ahead of the provider loop. The existing tests, which need a GL ES 2 device, should pass unchanged. That confirms the helper reproduces the old setup.